Scrolling to the bottom of the activity list, or of any paged list, starts a new page load every time the last row is bound. While one page is still loading, a redraw fires duplicate requests, which can add the same rows twice and waste network traffic. Only one page load should run at a time.

Right now getView in activity_Adapter calls loadPage whenever the last row is bound, more items are expected, and position is above 0. Nothing stops a second call while an earlier task_load_activity is still running, so each rebind of the last row starts another AsyncTask. The comment even says so. The task classes already carry a static lockAct flag. It is probably set while a load runs. task_load_comment does not yet clear it after completion, and the other task classes probably need the same. I still need to check that for task_load_activity and task_load_feed.

I'll put the guard inside loadPage rather than in getView. feed_Adapter overrides loadPage with its own task, so each override checks its own task's lock. The other adapters build their tasks inline, so they get the check in their getView condition. A test should confirm that binding the last row twice during a load starts only one task, and that paging resumes once lockAct clears.